The AnalyticsImplTest teardown leaves the shared app database open after each test. Later tests then reuse a stale, possibly closed handle, which makes them flaky or dependent on test order. Each test should start with a fresh database state.

The teardown in AnalyticsImplTest already resets process-wide state. It deletes the routes, clears SystemProperties.countryCode and stops Koin. It does nothing with the database, though. DataBaseOperator.INSTANCE is a singleton, so its appDataBase lives on after a test ends. The next test probably builds its own database, maybe an in-memory one tied to a new context. That test could pick up the old instance still stored on the singleton, or it could leak an open connection.

I'll close appDataBase in the same teardown and set it to null. The null-safe call covers tests that never opened a database. Setting the field to null depends on it being writable, which still needs a look. A later test should see a new database each time, and running tests in any order should not change the results.